saveRemoteImage in ImageSaver sets up its download chain with unclear names for the stream type and its two schedulers, so it is hard to see which thread does what. It should read as plain RxJava, like the other repositories now being converted.

Today saveRemoteImage builds its stream from fm.c_2.n(url), maps the URL to a File in an mm.e_2 apply, then calls .A(fn.a_2.b()).p(im.a_2.a()) before .w with an mm.d_2 consumer. From the other call sites being converted, A/p/C line up with subscribeOn, observeOn and subscribeWith. So fn.a_2.b() is probably the io scheduler and im.a_2.a() the Android main thread. The comment says the image is only saved to disk once the download succeeds, so the download must stay off the main thread and the result must come back on it. I will use Flowable as the source, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import those three types.

I am keeping n, o, w and the mm.e_2/mm.d_2 callback types as they are in this step. Whether they resolve against Flowable still needs a look, so the file may need a follow-up. A test should check that apply runs on a background thread, that accept runs on the main thread, and that a null file from a failed download is still handled the way it is now.